Contact full-text search handles names with accented or other non-ASCII letters badly. A query like "josé" has its prefix wildcard placed in the middle of the word, so prefix matching fails for non-English names. Search should treat the whole accented word as one term and add the wildcard at its end.

Right now the query first has whitespace, '|' and control characters stripped out. Then every \w run gets a trailing '*', and only after that does StringNormalizer.normalize run. In Java, \w matches only ASCII word characters by default. So a non-ASCII letter breaks the run: "josé" becomes "jos*é", which means the wildcard sits before the accented letter and a prefix search on the full word can't work. I could turn on UNICODE_CHARACTER_CLASS, or move the wildcarding until after normalization. Either one changes behavior in ways that are harder to reason about. Normalization might fold accents, or it might alter punctuation. Instead I'll name the classes explicitly: letters, marks, digits and underscore.

Including \p{M} matters for decomposed input, where a combining accent follows its base letter. Without it, the wildcard would land between the letter and its accent. Hyphens still split runs, so "an-to" stays "an*-to*".

Tests should check "josé" giving "josé*", "an-to" giving "an*-to*", a decomposed é, and a CJK or Cyrillic name.